The RTMP client classes track their connection state with a bare integer: 0 means connected, 1 means connecting and 2 means disconnected. The meaning of these values is spread across scattered comments, and each client repeats the literals in its checks and assignments. That makes the code hard to read, and it is easy to write a wrong number. We want these three states expressed as shared, named values that all RTMP clients use. The behaviour of connecting, reconnecting, sending and releasing should stay exactly the same. The point is that a reader can tell at a glance which state a check means.

In this client, `rtmptConnectStatus` is an int that starts at 2. `startConnectProxy` skips work when it is 1 and sets it to 1 just before `rtmpClient.connect`. `resultReceived` returns early when it is 2 and sets it to 0 on the "connect" result, before `sendRtmptMsg("GetFlexVerRq")`. The exception branches test `!= 2` and set 2. `preProxyReconnect` and the release routine also set 2. `checkRtmptConnect` returns true only when `rtmpClient` is non-null and the status is 0. Besides a few scattered English comments, the full meaning of 0, 1 and 2 is spelled out only in a Chinese comment beside the field. The chat and live-version clients repeat the same numbers with their own comments.

The problem is readability and consistency, not a logic bug. The same three-state scheme lives in several classes as magic numbers. A typo like `== 1` where `== 0` was meant would compile and quietly change behaviour. Since the scheme is already shared, the values should be defined once.

I'll put three named constants on `BaseClassParams`: `rtmptConnectStatus_Connected`, `rtmptConnectStatus_Connecting` and `rtmptConnectStatus_disConnect`. Every client already reads `BaseClassParams` for proxy IP, port and retry limits, so nothing new needs importing. The constants keep the values 0, 1 and 2, and the field stays an int, so behaviour is unchanged. An enum is cleaner, but it would mean changing each client's field type and every comparison. A per-class private constant would leave the duplication in place. For a pure rename, shared int constants are the smallest step.

Every comparison has to keep its exact sense. `!= 1` becomes `!= Connecting`, `== 2` becomes `== disConnect`, and `!= 2` becomes `!= disConnect`. The chat clients' `== 0` on the second exception branch becomes `== Connected`. That branch is different from the `!= disConnect` used in this class's second branch, and I must not make them match. The order also matters: the status must still be set to Connected before `sendRtmptMsg` in the connect handler, because sending is refused unless `checkRtmptConnect` sees Connected. Setting disConnect after `rtmpClient.disconnect()` in `preProxyReconnect` still makes late callbacks fall through to the early return in `resultReceived`.

The other files need the same treatment. That includes `ChatLiverRtmptClient`, `ChatRtmptClient`, `LiveVerRtmptClient` and anything else that uses these literals. The existing comments that explain the numbers can stay for now, and they will still be correct because the values do not change. Afterwards I should search the project for leftover `rtmptConnectStatus` comparisons against bare digits.

A test should pin down the numeric values of the three constants, since log output or other code may depend on them. It should also check the state transitions. The field starts disconnected, so `checkRtmptConnect` is false. After `startConnectProxy` it is connecting, and a second call does nothing. A "connect" result makes `checkRtmptConnect` true. A bare "Exception" with no arguments, once the retry count is past `PROXYMAXCONNECTNUM`, leads to disconnected, and later results are ignored.